ConfigLoader still builds a boxed Long through the deprecated Long constructor when it records a PID's save time in pidCache, which draws deprecation warnings on newer JDKs. That call should go, and the misindented dispatchPrivileged method should follow the file's usual indentation.

When a PID is owned, the loader stores its newest file time in pidCache by wrapping getSaveTime(pid) in the Long(long) constructor. That constructor is deprecated, so every build warns, and it always allocates a new object. The plain fix is to pass the primitive long and let autoboxing convert it, which goes through Long.valueOf. I prefer that to writing Long.valueOf by hand because it is shorter and reads the same. needsUpdate probably reads this value back as a Long and compares it numerically. If it compared by reference, the cached boxes for small values could change the result, so I still need to check how the value is read. File times are well outside the cached range anyway.

dispatchPrivileged is indented deeper than the rest of the class, and its return statement does not line up with the rest of its body. I am re-indenting it to four spaces to match. Its behaviour stays the same: it ignores its arguments, runs process0, and returns null. The pidCache put should be covered by a test checking that the cached value equals getSaveTime for an owned PID.